The in-app update manager, like much of the app, calls Kotlin runtime helpers and RxJava emitter methods through single-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.q, Intrinsics.a, LazyKt.a, and emitter h, c and b. Nobody reviewing the update flow can tell at a glance which call emits a value, which completes the stream and which signals an error. The calls should use the libraries' own descriptive names, so the code reads the way the library documentation describes it. Behaviour must stay exactly the same, including what subscribers receive and in what order.

InAppUpdateManager drives the in-app update flow. It builds Observables with Observable.i, stores the ObservableEmitter in a field, and later pushes results from Play callbacks. Today every interaction with the Kotlin runtime and the emitter goes through opaque names. Parameter null checks are Intrinsics.e. Return-value checks are Intrinsics.d. The guard on the lateinit-style updateType field is Intrinsics.q. Equality tests against Result.Failure, Result.Success and the UpdateMode singletons are Intrinsics.a. The install listener holder is created through LazyKt.a. On the emitter, h emits a value, c completes and b fails. The logic is simple, but reading emitDownloaded, emitNoUpdate and emitStarted means remembering that h-then-c is onNext-then-onComplete, and that b in the failure paths is onError carrying updateType.getError().

The fix is to call the same operations by their real names. These are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and LazyKt.lazy, plus onNext, onComplete and onError on the emitter. Each replacement is one-for-one, with the same arguments and the same message strings. That includes the long expression-description strings like "Observable.create { emit…pdate(activity)\n        }", which I keep byte-for-byte. The semantics do not move. Null checks still throw on null, and the equality checks still decide between emitStarted and registering the install listener in showModal. In startUpdate they still decide between relaunching and handleFlexibleUpdate.

I could stop at a comment table explaining each short name, or add local wrappers such as an emitNext helper. Both would leave two vocabularies in the codebase, and wrappers add indirection for no gain. Calling the documented API directly is the smallest change that makes the code self-explanatory. The same rename runs across the other classes in this pass: the form view model, the Rx extension helpers and the base activity's lazy providers and Koin lookups. Applying it here keeps the vocabulary consistent. I leave the Play Core and Observable operator calls (appUpdateManager.d, b and c, AppUpdateManagerFactory.a, Observable.j0, y and M) alone in this step. Their descriptive counterparts need a separate check against the library version in use.

Edge cases are about preserving order and null handling exactly. The null guard on updateType still runs before any emitter call, so a missing updateType throws before onError would be reached, as it does now. In emitDownloaded, emitNoUpdate and emitStarted, onNext must stay before onComplete, and each still re-reads the emitter field. The catch block in showModal must still call onError with updateType's error. The dismissed-version branch in launchUpdateIfAvailable emits NoUpdateResult without completing, and I keep it that way.

Beyond this file, every call site of the renamed helpers has to resolve against the dependencies on the classpath. I need to confirm that the Kotlin stdlib and RxJava versions expose checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on Intrinsics, and onNext, onComplete and onError on ObservableEmitter. If they do not, the build fails immediately rather than silently. Other files in this rename pass should be checked the same way.

A test should pin behaviour, not names. With a fake AppUpdateManager, checkForUpdate should emit DownloadedResult and then complete when the info reports a finished download. requestUpdateInfo with a Failure result should emit StartedResult after the launch. A thrown launch should reach the subscriber as onError with the Result's error. A dismissed version in LatestVersionMode should yield NoUpdateResult, and constructing the manager with a null collaborator should still throw.